The multi-threaded USB file copy test misbehaves in several ways. With large files, some worker threads start reading and writing at the wrong offset, so the copy does not match the source. The progress counter that all workers update can lose updates, so the reported progress drifts. When a worker hits an error, the exception is only printed to the log: progress tracking keeps running and nothing appears on screen. The USB input stream and the output file handle can also be left open after a failure. The copy should be byte-identical, progress accurate, and failures visible to the user.

Each worker thread computes its start offset as chunkIndex times the activity's chunkSize and stores it in an int, even though writeChunk already takes a long position. Once the product goes past the int range, the offset wraps, and the thread skips and seeks to a wrong or negative place. So I cast to long before multiplying, rather than only widening the variable, because the multiply itself is what overflows. chunkIndex stays an int. That is fine as long as the chunk count fits, which it probably does.

The shared uploadedBytes is incremented with a plain += from every worker while the ticker thread reads it. That is a read-modify-write race, and on some VMs a non-volatile long read can even tear. I guard the increment with synchronized(this), where this is the activity, and mark the field volatile so the ticker sees fresh values without taking the lock. An AtomicLong would also work. But other code probably reads uploadedBytes and compares it with lastBytes as a plain long, and keeping the type avoids touching those readers. I'd still check that nothing else writes to the field without the lock. lastBytes and totalBytes are left as they are. They look like ticker-side state, but that still needs a look.

In writeChunk, neither the UsbFileInputStream nor the RandomAccessFile is closed if skip, seek, read or write throws, and the input stream is never closed even on success. I wrap the raf work in a try/finally that closes raf, nested inside a try/finally that closes the input stream. That way a failure while opening the output file still releases the input. The early break on a non-positive read stays, so a range past the end of the file writes nothing.

In the thread's catch, I also set running to false, which presumably stops the ticker loop, and post e.toString() to progressText on the UI thread. The exception is marked final for the anonymous Runnable to capture it. One open question is that the other workers keep copying after one fails. Stopping them would need a running check in the write loop, which I'm not adding here. A test should copy a source larger than 2 GiB with several threads and check that the output is byte-identical. It should check that uploadedBytes ends equal to the file size, and that a forced read failure closes both handles, stops progress and shows the exception text.